Several Robolectric test classes for the editor each set up the same thing on their own: a temporary folder, a started editor on a generated photo, the main photo square, the photo size, and often a helper that captures the square as shown. The sharing test repeats all of this too. I want that setup in one place, so the editor tests stay short, agree on the starting photo and capture the square the same way.

ShareTest runs under RobolectricTestRunner in native graphics mode with its own TemporaryFolder rule. Its startEditor method first clears FileProvider's private sCache map by reflection, because FileProvider keeps the roots of the first test's folders. Then it starts the editor on a 200 by 200 photo. The save test captures rel_main through a new ImageSaver. SmudgeTest and PaintTest repeat the same setup, and StickerTest and TextTest do much the same on a 40 by 40 photo. So I am moving it into an abstract base class that carries the runner, the graphics mode, the folder rule, editor, main, size and a shown() capture. ShareTest then extends it and calls shown().

The cache clearing is specific to sharing, so it stays here in its own @Before. I have to rename the method. If it kept the name startEditor, it would override the base class's method of that name, and JUnit would run only the override, so the editor would never start. JUnit 4 runs the superclass's @Before methods before the subclass's. That means the cache is cleared after the editor starts but before any save in the test bodies, which is when the roots are probably read. Keeping the 200 by 200 photo means this test's start is unchanged. The save test should still pin down that each save writes a new PNG of the square as shown, now compared against shown().